The VIP detail screen's code is hard to follow because many of its local variables have names that say nothing about what they hold. Examples are view1, lView, l, ac, expression and objectAnimator1 through objectAnimator3. The same vague variable is even reused for both the price labels and the buy button. Anyone who has to change the price display, the buy button or the sliding hint animation must first work out what each variable means. The goal is to give these locals names that say what they are, with exactly the same behaviour on screen.

In onCreate, one var named view1 is looked up and reassigned three times to fill the month, year and one-time price labels with the placeholder "IDR43,000". The else branch of the isVip check then reuses that same var for the ad_buy_now view. It null-checks it and still calls view1!!.setOnClickListener. The method that fills prices from the SKU details does the same with a var lView for the month, year and original-year labels, and then with a separate val lView for the one-time label. The animation routine reads the locale into l and the language into ac. It names its four animators expression, objectAnimator1, objectAnimator2 and objectAnimator3. A reader has to trace each ofFloat call to learn which one slides in and which fades out.

The problem is only legibility, so every change is a rename, plus one small scoping change. The three label lookups become priceView, which is what they are. I keep the reassigned var pattern rather than splitting it into three vals, so the change stays mechanical and easy to review. The buy button does not fit the priceView name. It gets its own val buyButton declared inside the else branch. A val local lets the null check smart-cast, so the `!!` goes away, and the button's setOnClickListener call is made exactly when it was before. In the SKU method both lView locals become priceView. They sit in different blocks, so the reuse does not clash.

For the animation, locale and language replace l and ac. The important part is naming the animators by their real effect, which I check against the ofFloat arguments. For "ur", "ar" and "fa", the first translationX animator goes from slideDistance to 0. Otherwise it goes from -slideDistance to 0. Either way it moves the view onto its resting position, so it is slideIn. The second goes from 0 out to plus or minus slideDistance, so it is slideOut. The alpha animator going from .1f to 1f is fadeIn, and the one going from 1f to .1f is fadeOut. slideSet plays slideIn with fadeIn. Its onAnimationEnd builds reverseSet from slideOut with fadeOut. That pairing must be kept exactly as it is, and the new names make any wrong pairing easy to spot.

I have to watch for shadowing and scope. In onCreate, priceView is declared at method level and buyButton only inside the else branch, so neither hides the other. The anonymous click listener's own comment mentions a local copy of a mutable property. That listener body stays untouched, and I leave it alone. The durations of 300 and the AccelerateDecelerateInterpolator on both sets also stay as they are.

Nothing outside this activity should need to change. These are all locals, and the ViewIds lookups, resource ids and string resources kh, kk and kg keep their current use. The comments near this code describe behaviour, not variable names, so they still read correctly after the rename.

Tests for this change should pin down behaviour rather than names. The price labels should show "IDR43,000" before SKU details arrive and the formatted prices afterwards. The buy button should get a click listener only in the non-VIP branch. In right-to-left languages the view should slide in from positive translationX, and in other languages from negative. Each cycle should pair a slide with the matching fade.